On the dismantling screen, pressing Ajustar brings a component's quantity down to match the quantity being dismantled, but the component's Valor column keeps the old amount, so the value total is wrong. Also, when a formula has no components, the quantity and value totals keep whatever the previous item showed. The value should follow the adjusted quantity at the current average price, and the totals should read 0 when there are no components.

In the components loading code, totalQtde and totalValor start at zero and are summed per row, but they are only written to txtTotalComponentes and txtTotalComponentesValor inside the branch where findByComposicao returned rows. An empty composition leaves stale totals from the previous load. I'll move that assignment after the if, so an empty grid shows zeroed totals, and update the comment to match. In the adjust routine, when qtdeNovaLinha is non-negative, only "Quantidade" is set, then recalcularTotal() runs. That probably sums the Valor column, so the stale value carries into the total. I'll also set "Valor" to the new quantity times the row's "P.M. Atual", rounded to qtDecPrecos. That matches how the value should be derived, and recalcularTotal and the percentage split then see consistent data. The negative case stays untouched, since nothing is written there.

For the test, I'll pull the item selection and dismantle setup into a helper that dismantles 2 of ZZSCE1. The new case presses btnAjustar, waits for quantity 2, and asserts row Valor and txtTotalComponentesValor both equal 20 (2 × P.M. 10).